LockOperatorBle and LockUpgraderBle launch activities for results with bare numbers (1 for lock selection, 2 for firmware upgrade) and compare the returned request code against the same literals. The values are scattered and undocumented, so a future flow could reuse one by accident and have its result routed to the wrong handler. Give request codes a single shared, named home.

Today LockOperatorBle starts LockChainActivity through MainActivity with request code 1. Its result handler checks requestCode == 1 in both the RESULT_OK and RESULT_CANCELED branches. LockUpgraderBle does the same with 2 for the firmware upgrade flow. Each class invents its own number, and nothing links the call site to the check except the literal repeated in three places. I want one class in the core package, RequestCodes, holding LOCK_SELECTION and UPGRADE_SELECTION. Both classes import it and use it at the launch and in every comparison. I prefer this to private constants in each class because a per-class constant still hides collisions across classes, and collisions are exactly the risk here.

The values should stay 1 and 2 so behaviour does not change. Any other caller that passes or checks these numbers, such as MainActivity's onActivityResult dispatch, probably needs a look. The change is a rename, so existing tests for the result branches should still pass. A useful addition is a check that the defined codes are distinct.